The static helpers in FloatingPanelService's companion are named with single letters: f removes the panel's window, m closes the panel on an outside tap, and n swallows picker clicks. These names say nothing about what the helpers do, so the callers that dispatch to them are hard to follow. Give them descriptive names with no change in behaviour.

Three companion helpers in FloatingPanelService have opaque names. f takes a FrameLayout and the service, removes the view from the windowManager if it is still attached, and clears rootLayout when it is the same root. m calls hidePanel when the user taps beside the panel. n is a no-op that takes a picker click so it does not close the panel. runRemovePanel calls f directly, and shared dispatchers reach all three by kind number: ActionRunnable case 2, DispatchClickListener case 4 and SelectionClickListener case 1. I am renaming them removePanelWindow, onOutsideClick and onPickerClick. The doc comments already say what each one does, so the names simply match them.

They are @JvmStatic and called from Java, so each Java call site has to change with the rename, or the build fails. I will search the project for any other references. Sibling classes such as SidePanelView and AppPickerPanelView get the same treatment. Behaviour must not change. A test should still show that removePanelWindow detaches only an attached root and clears rootLayout only when it matches, that an outside click hides the panel, and that a picker click does nothing.